The rule for describing what the status overlay shows (its text when visible, otherwise "(hidden)") is written out twice: once in the app host's screen-logging loop and once in the main activity test. The two copies can drift apart. There should be a single definition that both places share.

In AppHost's loop, after idling the main looper, I compute a screen string: if statusText.visibility is View.VISIBLE it's statusText.text.toString(), otherwise "(hidden)". It's printed as "[screen] …" when it changes. MainActivityTest has the same expression inside a Player.Listener's onPlaybackStateChanged, where it appends to an overlay list. If one copy changes, for example a different placeholder or a check for INVISIBLE versus GONE, the logged screens and the test's recorded overlay would stop matching.

I'll add a function screen(statusText: TextView) to AppHost's companion object, next to launch(), so the test can call AppHost.screen(statusText) without needing an instance. The loop will call it too. Its behaviour is the same as before: only View.VISIBLE counts as showing, so INVISIBLE and GONE both give "(hidden)". No new test is needed. The existing test's expectations on the overlay list should pass unchanged, and that is the check that the refactor kept the behaviour.